The test for the easy-link device search uses bare literals where the platform or the app already has a named value. These are the preferences mode 0, the 0xFF advertising data type byte in the fake BLE scan record, and request code 1 for the Bluetooth permission callback. A reader has to guess what each number means, and the test can quietly drift from the fragment if the permission request code ever changes. The test should say what it means and stay tied to the same value the production code uses.

Right now the test opens shared preferences with mode 0 and writes the saved device id for "Kitchen". The hand-built scan record puts 0xFF in the type slot after the length byte, followed by the manufacturer id bytes 0x12 and 0x0A. The BLE helper then calls onRequestPermissionsResult with request code 1. The fragment compares against 1 as well, and its own comment says that code 1 is the permission request. Every one of these works, but nothing ties them together. If someone renumbers the request code in LinkDeviceAddActivity, the test and fragment could disagree while each still looks reasonable.

I'll swap each literal for its meaning: Context.MODE_PRIVATE, ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA and LinkDeviceAddActivity.REQUEST_BLE_PERMISSIONS. The last one is the important part, because the fragment's check has to use that same constant. Then the test and production code share one source of truth rather than two matching 1s. I'm keeping the cast to byte on the scan-record type since the array is a byte array. The manufacturer id bytes stay literal because they encode BleDevice.MANUFACTURER_ID split into two bytes, and the comment already explains that. Context and ScanRecord probably need imports in the test. None of this changes behaviour, so the existing assertions are the check: the search test must still leave with the saved Kitchen device, and the BLE path must still clear permissionRequesting after the grant.